Deep links can't be tried by hand in the Robolectric session runner. Its actions cover mail links but not an arbitrary URL, so there is no way to see what a booking-details or product-share link does without writing a test. Meanwhile, the push tests open links through their own private helper, which fires an intent at the splash screen. The wanted outcome: the session accepts an open:URL action, and the tests and the session hand a link to the app the same way.

Today PushTest has a private open(app, link) that takes the application context, builds an ACTION_VIEW intent for the link, aims it at SplashActivity with FLAG_ACTIVITY_NEW_TASK, starts it and then calls app.settle(). AppDriver already has an open method, which AppSession uses for the mail link. So there are two ways of handing a link to the app: one in the driver and one copied into a single test class. The session's action list has no entry for a plain URL, so someone exploring by hand cannot reproduce what aBookingDetailsLinkOpensThatBooking or the product-share test does.

I'd rather delete the test's helper and call app.open(link) than move the helper into a shared test utility. The driver is what the session runner uses, so a link then behaves the same in a test and in a manual run. It also drops the ApplicationProvider, Application, Intent, Uri and SplashActivity imports from the test. Before I rely on it, I still need to check that AppDriver.open routes the link to the launcher activity and settles afterwards, as the helper did. If it doesn't, the HomeActivity assertions would fail for the wrong reason. In AppSession I add an "open" case that passes the argument straight to app.open and update the list of actions in the class comment.

The two link tests should keep pinning the outcome. A booking-details link for a new booking lands on HomeActivity showing that booking's BookingPaymentFragment. A product-share link opened after skipping onboarding shows "title: Rose Eau de Parfum". The URLs keep their double slash after the host.